The student profile address editor mishandles the complement. Its complement field shows the state's name instead of the served complement, and the served complement is never loaded into the form. On save, whatever sits in that field is sent as the complement, and the state's name goes out empty. So an untouched complement is not sent back as it was served, and the state name is lost. A successful save also gives no confirmation and leaves the user on the editor, and an address load error is never shown. The complement should round-trip as served. After saving, the user should see a saved message and return to the previous screen, and load and save errors should appear as messages.

Today the editor draws each address form with three typed fields, wired through AddressFieldListener kinds 0, 1 and 2. The third is bound to form.complement. But fillFromRecord uses complement for the state's name and lays the served complement nowhere. The field handler writes the typed complement into complement, and the save reads complement as the complement and sends AddressState with an empty name. As a result, the state name is overwritten or dropped, and an untouched complement comes back as the state name. Below the forms, the screen only prints formState.error as plain text, fires onErrorMessageShown on every composition that prints it, and has nothing for success.

The smallest fix is to give the complement a slot of its own rather than reshuffle every field that fillFromRecord uses. The form already has a country text field, and nothing in this mapping uses it. I'll make country carry the complement and leave complement holding the state name. That means fillFromRecord sets country from address.complement (or the blank default). FragmentDeepLinkHandler writes the typed value into country for both residential and billing forms. AddressSave sends country as the complement and puts complement into AddressState instead of "". Here the third text field binds to form.country, and the listener kind 2 stays the same, so the typing path doesn't change.

For messages, there is already a content routine, app.password.ScreenContentLambda, whose kind 2 handles a save state, an error, a success snackbar followed by a callback, a scaffold state, a snackbar host and an error callback. Reusing it is better than building snackbars by hand. I pass it formState, the address load's error (forms.error, wrapped as a ProfileState, since that is probably the shape it reads), navigateBack as the after-saved action, a remembered scaffold state, lifecycleHelper as the host, and onErrorMessageShown. It runs only when both formState and forms are present. For lifecycleHelper to work as a host, EventQueueRegistry has to become a messages.MessageHost. I need to check that this doesn't break the terms and practical-activity screens that take it as the snackbar controller.

The test should open the address editor, save without touching the complement, and assert that the request's complement equals the served value ("Apto 12"). It should also keep checking postal code, street and number. Finally, it should wait for "Student profile edit address success message" to appear on screen.